The register-user call and the login call each build the same request body from a User: cooperative ID, mobile number, IMEI, PIN and installation ID, JWT-encoded and base64-encoded three times. Having two copies means one could drift from the other and break either flow without notice. Both should send a body built in exactly one place.

Right now postDataForRegisterUser in RegisterUserPresenterImpl fills a JSONObject with cooperativeID, mobileno, IMEI, pin and installationId. It catches JSONException only to print it. Then it passes the object through AppFunction.encodeToJWT and base64EncodeNtimes with a count of 3. LoginPresenterImpl.postDataForLogin has the same block word for word. Outside that block, the progress case, client call, endpoint and response type differ: registerUser with ReRegisterV2Response, android_login with LoginV2Response.

I'll pull the block into a package-private static encodeUser(User) on LoginPresenterImpl and have both presenters call it. I could add a new shared helper class or put it in AppFunction, but AppFunction holds general encoding, not this user-specific body. A static on the login presenter is the smallest move. After that, RegisterUserPresenterImpl no longer needs the AppFunction, JSONObject or JSONException imports, so those go. The behaviour must stay the same: same keys, same encoding depth, same print-and-continue on JSONException. A test should check that encodeUser's output for a sample user equals what the old inline code produced, and that register and login send identical bodies.